Two problems show up in the gesture helper. First, tapping an edit-mode button or triggering the status-bar expand twice within the click delay runs the action twice, because the earlier queued action is never cancelled. Only the last request should run. Second, when a gesture is set to launch an app whose stored value is malformed, nothing happens and the user gets no feedback. The user should be told the app can't be started.

In scheduleExpandStatusBar I build a new ExpandStatusBarTask on every call and pass that fresh instance to removeCallbacks. Handler matches the runnable by identity, so the call can never find a task posted earlier. Two quick calls therefore each post their own task, and the status bar expand fires twice. I want a single static expandStatusBarTask field that remembers the last posted task. I cancel that one first and only then create and post the new one. Passing null to removeCallbacks on the first call should be harmless. I'm keeping a field rather than a single reusable instance because the task holds the launcher, and that launcher may differ between calls. The edit-mode click listeners have the same pattern and need the same fix, with one runnable held per listener.

In the app-launch branch, the catch block is currently empty. A value without a ';' or a null value makes splitSemicolon fail, and the exception is silently swallowed. I'll show the activity_not_found toast there instead, and update the comment to match. A test should check that after two rounds of taps and schedule calls, each runnable class, ExpandStatusBarTask included, is queued exactly once. A second test should set a gesture value like "p.two" and expect the toast text.